The popup dialogs in the game, including the video-hint dialog, pass a bare literal 1 as the alignment argument to every BitmapFont.draw call. A reader has to know libGDX internals to see that 1 means "centred", and it is easy to mistype or copy a wrong number when adding new labels. The dialogs should say plainly that their text is centred within its box, in the same way everywhere, with no visible change to how anything is drawn.

In the video dialog's render method, every label goes through font.draw with a target width and wrapping turned on, and a halign of 1. That covers the "VIDEO" title and its offset shadow, the prompt asking whether to watch a short video for a hint, and the "WATCH VIDEO" and "NO THANKS" button captions with their shadows. In libGDX the integer 1 is the value of Align.center, so the text is already centred within each width. The problem is readability and consistency, not behaviour. The same magic number appears in the Rating, Consent, Pause, Finish and Header screens, and the Consent screen even has a comment explaining that "Alignment 1" centres the lines.

I want to replace the literal with the named constant from com.badlogic.gdx.utils.Align and add that import. I considered defining a local constant in each class or a shared one in the game class. Align.center is the library's own name for the value, so it needs no extra definition and it reads correctly to anyone who knows libGDX. The x, y and width arguments and the wrap flag stay exactly as they are. Scales and colours are untouched too.

This needs to be done across all the dialog classes so no bare 1 is left behind. The Consent comment should be updated to name Align.center. Because the constant's value equals the old literal, the rendered output should be pixel-identical. A check would only need to confirm that the project compiles and that each label's alignment argument equals Align.center. Probably a quick visual pass over each dialog is enough.